When the hot-games page is opened inside the SDK's slide-out panel, the player has no way to step back to the previous page. Nothing on the page closes it, so it sits on top of whatever was open before. Other pushed pages such as strategy and community get the same treatment in this round. The hot-games page needs a working back control that returns the player to the page underneath, so the panel behaves consistently and nobody gets stuck on a leaf page.

Right now MLHotGamesFragment wires only img_banner and ll_moreGame into its onClick handler. The banner opens the game box with a type and path and a parameter map. The more-games row jumps to the game box main activity with mainJumpType set to "3". Neither of these pops the fragment. Going back is the panel's job, and the same call is used on the sibling pages: MaiySDKManager.getInstance(getActivity()).drawerPopupView.removeLastFragment(). So the plan is to reuse that call and not write a new navigation path.

I plan to look up an img_back view by ResourceUtil id, as the fragment already does for its other views, and register this fragment as its click listener. I'll then add one more branch to the existing onClick comparison chain that calls removeLastFragment. The layout probably needs an img_back element, and that still needs a look; if it is missing, findViewById returns null and initEvent would crash. The recycling method already nulls each view, so img_back has to be nulled there too. MaiySDKManager also needs an import. For MLGameCommunityFragment the back button is shown only when its parent fragment is MLMainActivityPopManager, because that page also lives as a sub-tab. I'm not adding that check here and am assuming the hot-games page is always pushed. That assumption should be confirmed against where it gets opened.

One edge case: getInstance can return null after logout. The bridge test shows that getInstance() with no arguments returns null after logout; whether the one-argument getInstance(getActivity()) can do the same still needs a check. Tapping back on a page that is already torn down is unlikely, so I'm following the siblings and adding no guard. A test should open hot games through the panel, tap img_back, and assert that the previously shown fragment is on top again and hot games is gone.